The shared microphone always sends recorded voice to one fixed controller, so the 2016 TV remote and the remote-service voice provider cannot decide where the audio goes. Each caller should choose the destination for the voice buffers. The remote should keep sending voice to the connected TV.

Right now Microphone's record thread calls MultiScreenController.getInstance().sendVoice(buffer) for every buffer it reads. That ties the shared class to one controller. The remote-service VoiceDataProvider expects a DMRProvider.IVoiceListener and passes it to new Microphone(listener), but Microphone has no such constructor. RemoteControlUI builds a VoiceDataProvider with no arguments and no import, so it probably resolves to some other class, which I still need to check. My plan is to give Microphone a small nested VoiceListener interface with sendVoice(byte[]), take it in the constructor, and call it from the record loop. The ready-made DMRProvider interface would instead pull the msf20 providers package into the UI class.

VoiceDataProvider then takes Microphone.VoiceListener. RemoteControlUI imports the remote-service provider and passes an anonymous listener that forwards to MultiScreenController.getInstance().sendVoice(pcm), so the remote's behaviour stays the same. Any other place that builds a Microphone or VoiceDataProvider needs a look. Program B's remote hides the mic, so the tests should cover the connection and the remote's commands, and leave voice to program A's test.